The user settings screen carries some dead weight. The push toggle's selected state is set through a redundant ternary that returns true or false. Both logout paths compute a `before` timestamp that is never read. This makes the code harder to read and raises lint warnings. The screen should look and behave exactly as it does today, without the clutter.

In `UserSettingNormalActivity`, the push button's selected state comes from `TextUtils.isEmpty(pushSetVal) ? false : true`. That is just the negation of the emptiness check, so `!TextUtils.isEmpty(pushSetVal)` says the same thing more directly. The comment above it keeps its meaning: any non-empty stored value means on, and a null or empty value means off. The two logout routines each assign `long before = System.currentTimeMillis()/1000` right after `startActivity` and then never use it. The one that goes to `JoinYueMianActivity` also calls `UserInfoUtil.saveLoginInfo(null)`. The variable was probably meant for timing the logout, but nothing reads it, so I'm deleting it rather than wiring it up to anything.

Each method should keep its ordering of intent flags, `startActivity`, `saveLoginInfo(null)` where present, and `DemoHelper.getInstance().logout()`. This goes alongside a similar tidy-up of naming in the profile-background upload code, which has no functional effect. The simplification is trivial, but a test would still help. It should pin down that an empty or null push setting leaves the button unselected and a non-empty one selects it. It should also check that both logout paths still clear the task and call logout.